In the nick list, Bob can send a butterfly-heart effect aimed at Alice. His butterfly should rest beside Alice's row for about a second and then fly back and forth between her row and his. After that first phase it must stay within the rows of the two nicks. It must never be drawn in the strip above the first row, which should look exactly as it does without the effect. The vknick effect also has a "female" variant, and it needs the same guarantees as the other nick effects: it visibly changes the nick's row, and switching it off gives the plain row back.

The butterfly painter takes a map from the flying nick to its partner, here Bob to Alice. The painter moves the butterfly relative to the rows of those nicks. I still need to check how it works out the flight path and its vertical position. My guess is that nothing stops the path from reaching into the area above the first row, which is the space between the top of the list content and HyperListContent.TOP. A butterfly drawn there lands in the header rather than between the rows, so the fix belongs in how the painter bounds its position to the rows. I will not simply clip at paint time, because the butterfly should really move between the two rows and not just vanish at the edge.

To pin this down, I want a test that paints the whole list content of #fx into a 200 by 200 image on the EDT. It compares only the band from the top down to HyperListContent.TOP minus 6 pixels, which leaves a small margin above the first row where a row effect may legitimately spill. First it captures the plain band, then turns the effect on with Bob mapped to Alice, then samples 70 frames about 50 ms apart. The first 40 frames go unchecked. They cover the resting second beside Alice plus slack for timing, since the painter's clock and the sleep loop do not line up exactly. From frame 40 on, every sample must equal the plain band. At the end the test sends an empty map so the effect does not leak into other tests.

The vknick effect accepts a "female" value, which probably selects a different look. I will add it as an extra case to the existing parameterized test. That test already checks that the effect changes Bob's row and that the off message restores the plain row exactly. The change needs imports for Graphics2D, BufferedImage and HyperListContent.